When the export render task fails partway through, for example on a GL error or an exception, the thread waiting for the export result blocks forever. The export should always release its waiter, whether rendering succeeds or fails, so a failed export cannot hang the caller.

Right now `execute` in the export render task creates three textures, renders, deletes them, and calls `param.renderLatch.countDown()` only at the very end. The existing comment says the latch is released after cleanup and after `param.bitmap` is set, so a waiter always sees the result on success. If anything between texture creation and that last call throws, though, `countDown` never runs. The thread waiting on `renderLatch` then waits indefinitely, or until a timeout if it uses one, which still needs a look.

I'll wrap the whole body in try/finally and move `countDown` into the finally block. On success the order is unchanged: textures are deleted and the bitmap is assigned before the latch is released. On failure the waiter wakes and probably finds `param.bitmap` unset, so I need to confirm the caller handles a null or missing bitmap. The texture deletes stay inside the try, so on failure those GL objects may leak. That is a separate concern. A test should force an exception during rendering and assert that the latch reaches zero and the waiter returns.